The checker game's Swing code passes bare integers where named constants belong. Font styles are given as 0, and the win dialogs get a message type of 1. A reader has to remember what those numbers mean. The calls should name the intended style and message type so the intent is clear, without changing how anything looks or behaves.

In CheckerFrame, the constructor builds its font as new Font("Dialog", 0, 12). After movePiece, when numpieceA or numpieceB reaches zero, the win messages go through JOptionPane.showMessageDialog with a message type of 1. The 0 is Font.PLAIN and the 1 is JOptionPane.INFORMATION_MESSAGE, so I'm replacing the literals with those constants. The values are identical, so the compiled behaviour does not change at all: the font stays plain Dialog at size 12, and the dialogs keep the information icon, their text and the "西洋跳棋 (Checker)" title. I'm not moving the fonts into a shared helper. That would be a bigger refactor than this readability fix calls for.

The main window class uses the same pattern in its own font calls and its menu setup, so I'm updating those too and keeping the code consistent. Other uses of bare JOptionPane or Font integers elsewhere in the project probably exist and still need a look. There is no new behaviour here for a test to pin down. A compile and a quick visual check of the menus and a win dialog is enough.